The multi-day forecast activity still calls the old background helper in com.lu.ashionweather.utils and the old adapter methods: getHeaders().size(), refreshData(), finishLoadMore() and clearItems(). The other detail screens (the 24-hour forecast, the meteorological detail and the UV suggestion pages) are moving to the shared background helper under app.weather.ui and to the adapter's current method names. This screen needs to follow, so it keeps compiling against the updated adapter and helper. Its behaviour must not change: the blurred header, tap handling that skips header rows, load-more, and refresh must all act as they do now.

This activity leans on two things that are being reshaped in other places. The header layout calls the old background utility twice. setBlurBackground gets the card view and showBlurBackground gets the background image, with an offset of the status bar height plus 55 dp and a height scaled from 82. The news list code talks to the adapter through getHeaders().size(), refreshData(), finishLoadMore() and clearItems(). The sibling activities are switching to WeatherBackgrounds in app.weather.ui and to the adapter's getHeaderSize(), notifyDataChanged(), resumeLoadMore() and clear(). If this file keeps the old names, it goes out of step with the rest and probably stops building once the old names are gone.

The fix is a rename only. I change the import, keep both background calls with the same arguments, and switch each adapter call to its new counterpart. I do not want to restructure anything, so the code paths stay exactly as they are. Both branches of the empty/non-empty load-more check still end by resuming load-more. The refresh path still clears only when refresh is true and the list already has items. An empty response still returns before any clear happens. The data notify still runs on every call, including when the adapter already exists. I could have wrapped the adapter or kept the old names as aliases. That would only hide the inconsistency the other screens are removing, so direct renames match what they do.

The header offset is the edge case to watch. getHeaderSize() has to return the same count that getHeaders().size() did. Otherwise tap mapping shifts: a tap on a header would resolve to an item, or the last item could not be reached. The bounds check stays as it is. The index must be at least 0 and below getItems().size(). I also want resumeLoadMore() to match the old finishLoadMore() semantics, meaning it resets the footer's loading state and does not trigger a new load. clear() must drop only the items and keep the headers, as clearItems() did. I still need to check all three in the adapter's implementation.

Other places also need attention. Any remaining imports of the old background utility, and any other callers of the old adapter names, should be found across the project. The same pass should cover the CommonHelper-to-WeatherUtils moves that the UV page is making, in case this file or its neighbours use CommonHelper somewhere else.

For tests, I want to pin down the adapter behaviour this screen relies on. getHeaderSize() should equal the number of header views, so that with two headers, position 5 maps to item 3. clear() should leave the headers in place. After resumeLoadMore() the footer should accept another load-more. A refresh that brings back an empty list should keep the current items, and a non-empty refresh should replace them. A quick manual check that the blurred header still lines up under the title bar would confirm the background helper's arguments came through unchanged.